The parameter of prepareGround in LibrarySystem that holds the block used to fill gaps under a building's footprint is named "stone". That name suggests only stone can be passed. It should be renamed to describe what it does, so readers and callers are not misled about which blocks it accepts.

Right now prepareGround takes a BlockState called stone. The Javadoc already says it "fills gaps under the footprint with the given block". The loop writes that state wherever the existing block is air or replaceable, and stops at the first solid, fluid-free block. Nothing in the method depends on the block being stone. It is just whatever the caller supplies. The name describes what one caller happens to pass, not the parameter's role. I'm renaming it to fill, which matches the doc comment and the single use in the level.setBlock call.

This is a local rename of a private method's parameter, so no call sites change and the behaviour stays the same. The same block is still placed with Block.UPDATE_CLIENTS. I'll update the setBlock argument to match and check that nothing else inside the method still refers to stone. Because behaviour does not change, no new test is needed. Existing library-placement checks, if there are any, should still pass as they are.